The activity's coroutine classes implement an opaque `o20` interface through a method called `g`. That makes them hard to read and ties them to an unclear type. Each should be an ordinary two-argument Kotlin function type, so any code expecting a plain function can launch it directly.

Today `ActivityLaunchCoroutine` implements `o20` and overrides `g(scope, continuation)`. That body wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Any?>`. The same shape appears in `ResumeLoader` and `ActivityTask`. The name `o20` tells a reader nothing. I'm replacing it with the standard `(Any?, Any?) -> Any?` function type and renaming `g` to `invoke`. I'm keeping the body, the constructor and the `kind` dispatch as they are. I'm not introducing a new named interface, because the signature already matches a plain function type and a fresh interface would just be another opaque name.

All these classes have to move together. Every call site that calls `.g(...)` or expects an `o20` still needs a look. Those sites should probably call the instance directly or accept the function type instead, and if nothing else uses `o20`, it can probably be removed. A test should confirm that invoking each class with a continuation still runs its `kind` branch and returns the suspension marker or the result as before.